The account card in the reader settings is still tied to the old library-level UI state, while the screens that build it now hold the app-wide UI state. As a result the card's content class does not line up with its caller and does not compile. Its button contents and text-field labels are also handed over without the function types the Compose calls require. The card should read sign-in status, the auth-in-progress flag and the "code requested" email from the app-wide state. It should build cleanly and render the same buttons and fields in each state as before.

Today AccountSectionContent is a Function2 that draws the account section. It keeps a LibraryUiState plus the text-field colors, the ReaderViewModel, a Context and two MutableStates for the email and the code. When signedIn is true it draws a row of two OutlinedButtons that share the width through weight(true), and the second one is disabled while authBusy. When signedIn is false it draws an email OutlinedTextField. Then, depending on whether otpEmailRequested is null, it draws either a send-code Button or a code field with a verify/resend row. A secondary outlined button ends that branch.

The first problem is the state type. AccountCardItem, which builds this content and passes its account straight through, is moving to AppUiState, and so are HeaderContent and AnimatedPageContent. A LibraryUiState field here would no longer accept what the card item hands over. So I am changing the field, the constructor parameter and the local copy in invoke to AppUiState. The fields I read are signedIn, authBusy and otpEmailRequested. HeaderContent already reads signedIn from AppUiState, so that one is probably there. I still need to check that authBusy and otpEmailRequested exist on AppUiState with the same meaning, a boolean and a nullable value. I am keeping the local name libraryUiState to keep the edit small, even though it now names the wrong type.

The second problem is the slot arguments. The button contents and field labels come from AccountComposables as static fields declared as androidx.compose.runtime.internal.ComposableLambda. ButtonKt.Button and OutlinedButton take a Function3 content slot, and OutlinedTextField takes Function2 for its label. Java will not convert the declared type implicitly. I could retype the static fields, but the same lambda type serves both arities and the holder is simpler if every slot is declared the same way. Casting at each call site keeps the holder uniform and makes the expected shape clear where it is used. So the button contents get a Function3 cast and emailLabel and codeLabel get a Function2 cast, and the file needs an import for Function3.

Edge cases: these casts are only checked when they run. If a slot instance does not actually implement the arity it is cast to, the failure shows up as a ClassCastException when the card is composed, not when it is built. I need to confirm that the composable lambda instance implements both Function2 and Function3. I am leaving the Compose flags, masks and group keys alone. The casts do not change what gets passed, so the slot layout and recomposition keys stay as they are. The send-code button must still show only while otpEmailRequested is null, and the verify/resend row only after it is set.

Outside this file, AccountCardItem has to change its field and constructor the same way, since it forwards the state unchanged. Whoever builds AccountCardItem has to pass an AppUiState. It is also worth checking for any other use of LibraryUiState left in the account path.

A test should compose the card in four states. Signed in should show the two-button row. Signed out with no code requested should show the email field and the send button. Signed out with a code requested should show the code field plus verify and resend. With authBusy true, the buttons tied to it should be disabled. It should also make sure that composing every slot does not throw a ClassCastException.